The incident type/cause picker opens Realm instances and never closes them. One is opened to look up the incident by id, and another is opened to back the list of options. Each time the screen is opened and left, Realm references pile up on the main thread. That holds on to resources and versions longer than needed. The picker should release every instance it opens: the lookup once it is done, and the list's instance when the screen goes away. Options must still show for as long as the screen is visible.

Right now the activity calls Realm.getDefaultInstance() up to twice while it starts. The first call finds the Incident matching the passed id. The second happens when the option is "type" or "cause" and feeds a TypeAdapter or CauseAdapter on incidentOptionView. Both instances are locals and nothing ever closes them. With an unknown option no adapter is set, so only the lookup instance leaks. This is the same leak pattern I'm fixing elsewhere with use blocks and explicit closes.

The two instances need different lifetimes. The lookup is one-shot, so I close it straight after findFirst. I still need to check how incident is used later in the activity, because a managed object read after its instance is closed may no longer be valid. The adapters read query results while the list is on screen, so closing that instance early would break the list. Instead I keep it in a field, realm, and close it in a new onDestroy override after super.onDestroy(). If no instance was opened the field stays null, so the null check covers the unknown-option path.

Wrapping the adapter setup in a try/finally or a use-style close looks tempting, but it would close the instance while the RecyclerView still depends on it. Tying the close to the activity's lifetime matches what MainActivity already does with its realm field. A test should probably open the picker in each mode, destroy it, and check that the main thread's Realm instance count returns to its starting value. It should also confirm that the options still render before the destroy.